The phone's own IP and broadcast address are found by taking the first non-loopback interface that has an IPv4 broadcast address. That may not be the Wi-Fi LAN the app is connected to. Both should come from the Wi-Fi connection, and the screen tests should still work on a simulated Wi-Fi.

Today `getBroadcastAddress` and `getPhoneIp` both go through `lanAddress`. It walks `NetworkInterface.getNetworkInterfaces()` and returns the first interface address that belongs to an up, non-loopback interface, is IPv4 and has a broadcast. Which interface wins depends on enumeration order, so it may not be Wi-Fi. Under Robolectric it reflects the host machine's interfaces, not the faked Wi-Fi. I'm switching `NetControl` to read the phone IP from `WifiManager.getConnectionInfo()` and the broadcast from `getDhcpInfo()`, computing `(ip & netmask) | ~netmask`. Both ints are little-endian, so `intToIp` takes the low byte first. A null `DhcpInfo` or `WifiInfo` gives null. A disconnected Wi-Fi probably yields "0.0.0.0", and that still needs a look.

Because of this, the `onWifi` helper in `ScreensTest` has to supply real Wi-Fi values. I'm making the LAN this machine's loopback so broadcasts reach local test peers. The `WifiInfo` gets `InetAddress.getLoopbackAddress()` for its address. The `DhcpInfo` gets 0x0100007f as the IP (127.0.0.1) and 0xff as the netmask (255.0.0.0). A test should pin the broadcast to 127.255.255.255 and the phone IP to 127.0.0.1. It should also confirm that the shadow's `getIpAddress` really reports the loopback address.